On the profile document screen, when a user picks or photographs a driving licence image (either side) and the fragment is recreated, for example after rotation or after the system kills the app while the camera or gallery is open, the chosen images and which side was being captured are lost. They should survive recreation.

Today ProfileDocumentFragment keeps uriLicense20, uriLicense21 and isLicense20 only as in-memory fields. onCreate just calls super and hides the keyboard, so when the fragment is recreated these fields fall back to their defaults. The captured URIs vanish, and isLicense20 no longer says which side an incoming picker or camera result belongs to. Launching an external camera or gallery is exactly when the process is likely to be killed, so this is a real loss, not a rare one.

I'll restore the three fields in onCreate from savedInstanceState and write them in onSaveInstanceState. A Uri is Parcelable, so it fits directly in the Bundle. I prefer this over a ViewModel because a ViewModel does not survive process death. On a fresh start savedInstanceState is null, so the URIs stay null and isLicense20 defaults to false. That probably matches the field's current initial value, but it still needs a check. Whatever code draws the previews from these URIs should probably also redraw them after restore. A test should recreate the fragment with both URIs and the flag set and check all three values come back.